Some screens, such as a standings table, need to know whether the device is wide enough in dp to show extra columns like draws and goals. Today the screen helper only reports raw pixel height, so layouts cannot choose columns by physical width consistently across densities.

The helper object currently offers `getScreenHeight()`, which returns `heightPixels` from `Resources.getSystem().displayMetrics`. Raw pixels are no basis for a layout decision. A 1080-pixel-wide phone at density 3 has 360dp, while the same pixel count at a lower density is much wider. What callers really need is width in dp, compared against fixed breakpoints. I plan a private helper that divides `widthPixels` by `density` as a Float. Three public checks will use it, with inclusive thresholds of 320, 360 and 411dp. The 360dp check is the one documented as having room for the draws and goals columns.

I am reading from `Resources.getSystem()` because the existing height helper already does, and so no Context is needed. The catch is that this reports the whole display, not the app window. In split-screen the answer can overstate the width, so that probably needs a look. The names do not reveal how the breakpoints order: "small" is 360dp while "normal" is only 320dp. So the KDoc has to state each threshold.

Tests should pin the boundaries exactly: 319 against 320dp, 359 against 360dp, and 410 against 411dp. They should include the case where `widthPixels / density` lands exactly on a threshold, for example 1080 pixels at density 3. Callers such as the adapters that hide columns still need updating to use these checks.